The deduction summary screen goes wrong after the user leaves and comes back. Each return to the foreground loads again on top of what is already listed, so rows can show more than once, and it can fetch more pages than the server holds. After every return the list should show each deduction exactly once, loaded from the first page, and paging should stop when the server's records run out.

Today onResume calls getDeductionData whenever the device is online, but it does not reset pageNumber, oldLastRec or empDeduction. A resume therefore carries on from whatever page was reached last and appends to the rows already held. The paging check, pageNumber * 5 < empDeduction.size(), then counts rows on the device. Leftover and repeated rows inflate that count, so the screen keeps asking for further pages. I will reset all three in onResume before the request, so every return starts cleanly at page 1. I am not sure what oldLastRec tracks, but it belongs to the paging state, so I reset it as well.

For the stop condition I want the server's count, not the local one. I will compare pageNumber * 5 with getTotalRec() from the response. I also require empDeduction to be non-empty, so that an empty result cannot keep requesting pages even if the total claims more records. A test should resume the screen twice and check that each deduction appears once. It should also check that 12 records fetch page 3 and that 10 records stop after page 2.